The web screen's file input for images has no test coverage for two behaviours that users depend on. When the camera permission is missing, the app should only ask for it and should not open a chooser. Once the permission is granted, a chooser the user cancels should give the page an empty result, so the input can be used again. Both need to be pinned down.

The test class already opens custom web tabs with `open(BASE + ..., WEB_PAGE)` and gets the `WebView` through `AppHost.webView`. I can call the web chrome client's `onShowFileChooser` directly with an image input and a callback that collects into a list. With no camera permission, the expected path returns false. It should not start any activity for a result, and the last permission request should name `android.Manifest.permission.CAMERA`. Returning false matters because it means the page's input stays as it was and no callback happens.

Next I grant CAMERA through the application shadow and call the chooser again. Now it should return true and start an activity for a result. I feed that a `RESULT_CANCELED` with null data via `receiveResult`, then let things settle with `AppHost.settle(200)`, since delivery may be posted. The important edge is that the callback fires exactly once, with null. If it never fired, the WebView would keep the request pending and a later tap would do nothing. So I assert a size of one and a null entry, not just "no crash". This is only a test. The chrome client behaviour it relies on still needs a look if it fails.